The dialogs `message`, `YesNo` and `ABC` each bind F1 to an inner action class named `MyAction`. The name says nothing about what the class does: it opens the dialog's help page. Readers have to open the class to find that out. It should be given a descriptive name, consistently across all three dialogs, with no change in behaviour.

In `message`, the constructor creates a `MyAction` and puts it in `jPanel1`'s action map under "doHelp". The input map uses `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` and binds F1 to that key. `YesNo` and `ABC` follow the same pattern with their own inner `MyAction` classes. The comment "F1 opens the help page for this dialog" and the "doHelp" key are the only clues outside the class to what it is for, and the same generic name in three files makes searching for the help wiring noisy. I am renaming the class, and its constructor, to `HelpAction` in every dialog.

I am keeping three separate inner classes rather than merging them into one shared type. Each one probably reads its own dialog's `helpLink`, and merging them is a larger refactor than a rename. The rename only touches the inner class, its constructor and the local instantiation, so the "doHelp" key and the F1 binding stay the same. I still need to check that nothing outside these classes refers to `message.MyAction` or the other inner classes. A test should check that pressing F1 in each dialog still opens the help page.